After a free question is submitted, the answer page (QnaActivity) opens with no header, so the user cannot tell which screen they are on and has no visible way back. The page should show a titled bar reading "Your question" with a back control. The FreeQuestionTest journey should confirm that both this title and the "My questions" heading are on screen.

At the moment the test only checks the class name of the next started activity and never builds QnaActivity, so nothing checks what the user actually sees there. The activity builds its root LinearLayout in code, with a FrameLayout holding the RecyclerView, and nothing else. To fix it I'm adding a Toolbar at the top of that root, in code to match the rest of the layout. It gets the consult_question_title string, a white back icon with the "back" content description, and a navigation listener that calls finish(). Inflating an XML layout isn't worth it for one bar.

In the test I keep the started intent and pass it to Robolectric.buildActivity for QnaActivity. That way the activity is set up with the same extras the real flow passes. Then I assert that "Your question" is shown in its decor view. I'm assuming consult_question_title resolves to that text, which still needs checking. I also assert the "My questions" heading before tapping "Public". That pins down both screens' headers, not just the navigation.